Loading event notification settings relies on explicit casts to EventNotificationModel, both for the cached copy and for the server reply. That is noisy, and a type mismatch would only surface at runtime. The values should arrive correctly typed, with unchanged screen behaviour.

Right now EventNotificationMainFragment loads the cached model through MKSettingUtil.getEventNotification, passing EventNotificationModel::class.java, and still casts the result with as EventNotificationModel?. EventNotificationViewModel does the same with resp.data after qryNotification succeeds. The class argument already says what type is wanted, so the cast is redundant. If the stored or returned value were ever the wrong type, the cast would fail at runtime rather than at compile time.

My plan is probably to make getEventNotification generic over the class it is given, and to type the repository response so data is already an EventNotificationModel. Then both call sites can drop their casts. I prefer this to a checked as? cast, which would quietly turn a mismatch into null. The null case has to keep working: a missing cache entry still yields null before the first updateNotificationView. A test should pin down that a stored model round-trips through putEventNotification and getEventNotification with its type intact, and that a missing pid returns null.